The view binding class for the tabbed title bar uses generic names for its constructor parameters and the local variables inside its bind method: imageView, textView, textView2 and constraintLayout. Anyone reading or debugging it has to map each one back to its field by position, and textView against textView2 is easy to mix up. The constructor parameters and bind locals should carry the same names as the fields they fill: root, rightImage, rightText, tabLayout and title. Behaviour, lookup order and the public API should stay exactly as they are.

Right now TitleBarTabBinding's constructor takes constraintLayout, imageView, textView, tabLayout and textView2 and assigns them to root, rightImage, rightText, tabLayout and title. bind(View) looks up title_bar_right_img, title_bar_right_text, title_bar_tab_layout and title_bar_title in that order, keeping the current id in a local for the missing-view report. It stores each result in a local with a type-based name and passes them positionally to the constructor. Only tabLayout already matches its field. The others make the positional mapping hard to check, and swapping textView and textView2 would compile silently.

I am renaming only the parameters and locals to match their fields: root, rightImage, rightText, title. The fields, parameter order, types, casts, null checks, id assignments and existing comments all stay put. Parameter names are not part of callers' binary or source contract in Java, so nothing else needs to change. I will still search the project in case anything passes these by name or uses reflection on them. Shadowing the field names in the constructor is fine because every assignment uses this., and inside static bind there are no fields to shadow.

There is no behaviour to test beyond what already exists. A binding test should still confirm that each field gets the view for its id: the right image from title_bar_right_img, the right text from title_bar_right_text, and the title from title_bar_title, not swapped with right text. It should also confirm that a missing view is still reported by the id that was last looked up.